Folder existence checks ignore the path rules that folder creation and listing follow, so a folder created at the mailbox root with a leading slash, like "/Top", is reported as missing. Also, listing with an empty folder name should behave like listing with no folder.

Today existsFolder always starts from the Inbox folder id and walks the path with getDeepestFolderId. Folder creation and listing go through resolveFolderPath, which probably treats a leading slash as the root and a plain name as Inbox-relative. So "/Top" can be created but not found. I will make existsFolder resolve through resolveFolderPath too, so all three operations read a path the same way. In listFolders, an empty folder string is not null, so it becomes the prefix "/" and every listed name starts with a slash. Empty should mean the same as null. The "couldn't find folder" and subfolder-search error messages call getFolderName().name() on a folder id. That probably fails for ids that are not well-known folders, so I will print the id itself.

The test should pin down three things. Listing with "" gives the same list as listing with null. After creating "/Top", existsFolder("/Top") is true. existsFolder("Top") is false, which shows the root and Inbox-relative paths stay apart.